Several test files reset private static singletons by hand, each with its own reflection code: a local getDeclaredField-and-setAccessible helper, a copied loop, or a private reset method. The copies drift apart and clutter the tests. Resetting a static such as a singleton's instance field should read the same way in every test, using a single shared approach instead of hand-rolled reflection.

ReminderRows.install swaps a fake AppDatabase into the static instance field of AppDatabase and clears ReminderAlarmRepository's cached instance, so the repository is rebuilt on top of the fake. uninstall sets both fields back to null. Both go through a private holder helper that looks up the declared "instance" field, makes it accessible, and sets it on null as the receiver. The crash handler test and the preference-store tests each do the same thing their own way, and the training test reads private instance fields with its own reflection. Robolectric already offers ReflectionHelpers.setStaticField and getField, and these tests run under it, so I'll use those calls everywhere instead of building a shared helper of my own.

The field names, the values and the order of the calls stay as they are. Install still sets the database before it clears the repository. Uninstall still nulls both fields. One thing I still need to confirm is that setStaticField works on these fields as they are declared in AppDatabase and the repository, including if they are volatile. No new test is needed: the existing reminder tests must still see the fake dao, and after uninstall they must get a fresh repository.